In the red packet open dialog, the helper that formats a type-2 code for display is misleadingly named. It is called `addSpace` and takes a `bankAccountNumber`, yet it wraps a red packet code by inserting a line break after every 10 characters. Its local array is also misspelled `cahrs`. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Right now, for type "2" the dialog reads `data.getCodeName()`, drops the text size to 14 when the code is 6 or more characters, and sets `moneyTv` to `addSpace(data.getCodeName())`. It then sets size 14 again unconditionally. The helper returns "" for null. Otherwise it copies characters one at a time and appends a break after indexes 9, 19, 29 and so on. The name `addSpace`, the `bankAccountNumber` parameter and the `cahrs` typo all mislead anyone reading it. I'll rename the helper to `addLineBreaks`, the parameter to `code` and the array to `chars`. I'll keep the loop, the `i != 0 && (i + 1) % 10 == 0` condition and the null guard exactly as they are, because this is a naming cleanup and not a behaviour change.

The only caller I know of is in the type-2 branch, and that call needs updating. The comment above it names the helper's null check, so the comment has to follow the rename too. That comment still holds: `getCodeName().length()` is called before the guard runs, so a null code would fail there first. A test should pin the output: a 25-character code splits into lines of 10, 10 and 5, a 10-character code gets a break after the last character, and null gives "".